The crystal collection screen's arguments class holds a searchTerm but has no way to be read from or written to a navigation Bundle. Nothing sets the term, so a search term passed when navigating to the catalogue is lost. It should round-trip through a Bundle the way other Safe Args classes do, so the screen can start already filtered.

Today CrystalCollectionFragmentArgs is only a public HashMap named arguments plus an accessor for searchTerm, which is nullable, and equality based on that value. It has no Bundle conversion, so anything in the map must have been written directly. The collection view model's searchTerm is private, so the fragment probably cannot seed it from an argument either. Elsewhere, navigation directions are being moved onto NavDirections with getArguments and getActionId, so a Bundle is the real carrier here. I'm adding the usual Safe Args pair instead of inventing a setter. The static fromBundle sets the class loader and then reads searchTerm with getString when the key is present. When the key is absent it stores an explicit null, so equals sees the key on both sides just as it would for a bundle that has a null value. toBundle always puts the string, null included.

The view model's searchTerm also has to become public so the fragment and the search listeners can write it. A test should check that a bundle with a term, one with a null value, and one with no key all come back through fromBundle and toBundle with the expected getSearchTerm and equality.